The authentication servlet builds its JSON error replies by appending a fixed string into a StringBuffer that is created on every request, whether or not an error occurs. This is needless clutter. The error handling should read plainly, and the statuses and body text clients see must not change.

Today UserAuthenticate creates a StringBuffer right after it invalidates any old session. It is created on every request, including successful ones. The only use is in the two failure branches, the invalid-user case and the missing username or password case. Each one appends a constant JSON literal and then writes buffer.toString() to out. Since each path appends just one fixed string, the buffer adds nothing. Writing the literal straight to out gives the same bytes. Swapping in a StringBuilder would keep the same needless step, so I'm dropping the buffer altogether. The same kind of tidying is going into Utility alongside this, with redundant temporaries, a pointless null check and lowercase long suffixes cleaned up there.

Behaviour has to stay the same. Each failure still sets SC_INTERNAL_SERVER_ERROR before writing. Success still sends no body, and the exception handler is untouched. A test should check the exact body text and the 500 status for both failure cases, with a null username or password for one and a non-admin username for the other. It should also check that success writes nothing.